In the winning-history screen, `winHistoryAPI` names its parameter `pageCount`, which reads like a total rather than the page/offset value actually sent with the request. It probably also shares a name with a field. Give it a clearer name, matching the other history screens, with no change in behaviour.

Right now `winHistoryAPI(String pageCount)` checks for a network connection, shows the progress dialog and passes `pageCount` with the user id to `api.getWinnings`. The name suggests a count of pages, but the value is the position of the page being requested. If the class also has a `pageCount` field, as the bid-history screens seem to, the parameter hides it inside the method, so any reader has to stop and work out which one is meant. I am renaming the parameter to `pageNo` rather than dropping it and reading the field directly. Callers probably pass specific values, for example when a swipe refresh starts over, and keeping the argument leaves that flow as it is.

The same rename goes into `StarlineBidHisActivity` and `TransactionsActivity` so the three screens stay consistent. In `TransactionsActivity` the doc comment also drops its note about shadowing the field. The one risk is a leftover `pageCount` inside the callback body of `winHistoryAPI`. After the rename it would quietly point at the field, if one exists, so I need to check the whole method. A test should confirm that the value given to `getWinnings` is exactly the value passed in, both on the first load and on later pages.